When the HTTP sender fails partway through a request, for example on a write error or a short or failed read of the reply, its output and input streams are left open and keep referring to the dead connection. Any failure should release both streams, so connections don't leak and later sends start clean.

Right now the send method opens a URLConnection, wraps its output stream in m_outStream, writes the marker byte, the length-prefixed m_masterId and the data, then reads the reply through m_inStream. It takes a fresh m_masterId from a readShort length followed by readFully, and closes m_inStream. Nothing guards that sequence, so an IOException at any step skips the closes. Both fields then still point at half-used streams. The fix is to wrap everything after openUrlConnection in try/finally and, in the finally, close both streams and null the fields. That cleanup goes in a small private helper, which is clearer than repeating the closes on each exit path.

Each close gets its own catch, because a failure on the output close must not stop the input close. The null checks matter because m_inStream may never have been assigned if the write fails first. On the success path m_inStream gets closed a second time, which should be harmless. Swallowing close errors is fine because the original exception, if there is one, still propagates. A test should force an exception during the write and during the reply read, then check that both streams are closed and both fields are null. It should also check that a normal send still updates m_masterId.